Several methods in the GUI command source hold a value in a local variable and then return that variable on the very next line. The same thing happens in the Dataset test functions that build a CommandResult. This adds noise and draws static-analysis warnings. Each method should return the expression directly, and no behaviour should change.

In GenericGUICommandSource, getString stores the result of TRIMOptionPane.showInputDialog in input and returns it. The option-dialog method stores showOptionDialog's int in result and returns it. The open-file method stores chooser.getSelectedFile() in retVal, and the save-file method stores it in saveFile. In each case the local is used only in the return, so it holds nothing a reader needs. Returning the call directly makes each method shorter and removes the redundant-local warnings. The Dataset functions follow the same pattern with commandResult, so I'll clean those up too and keep the codebase consistent.

Behaviour has to stay identical. The cast to String in getString stays. It still returns null when the user cancels. options[defaultOption] is still evaluated before the dialog is shown, so an out-of-range defaultOption still throws ArrayIndexOutOfBoundsException, as the comment says. The APPROVE_OPTION checks and the null returns in the file choosers don't change. In Dataset I'll keep the reverse and result locals, because they name the constructor arguments. Only the final temporary goes away. I don't think any new tests are needed. Existing tests of these paths should still pass, and a quick check that the CommandResult values and dialog return values come through unchanged would confirm it.